When the headset reports a list of supported sound effects that lacks MUSIC, an unsupported effect makes the sound effect view fall back to MUSIC over and over until the app crashes. Unsupported effects should be handled without crashing on any headset.

Right now, when the supported list `sounds` is non-empty and does not contain the incoming `sound`, `onSoundTypeChanged` calls itself with `PanoramicSound.MUSIC` and returns. That works only if MUSIC is in the list. If it is not, the re-entry hits the same branch, calls itself with MUSIC again, and recurses without end, which probably ends in a stack overflow. So the fallback has to check that MUSIC is supported before calling itself, and otherwise ignore the value and return. The existing fallback keeps its behaviour, including the re-entry that sends MUSIC even when the original value came from the headset.

I could pick the first supported entry as the replacement instead. But MUSIC is the default the code already chose, and making up a different effect for the user seems worse than leaving the current state alone. An empty list still accepts every value, and NORMAL still drives `clickable`. A test should cover three cases. With a list lacking MUSIC and an unsupported value, the call returns without recursing or sending anything. With MUSIC supported, an unsupported value still becomes MUSIC. An empty list accepts any value.